On the my-code screen, tapping the QR code, the "find pay code" link or the refresh button should send the request for the enlarged QR view, the full-screen barcode or a new code. Today these taps use an unclear EventBus call, so subscribers may never receive them.

In onClick, three cases hand a Message to the default EventBus through a method called d: iv_qr_code sends what 3920, tv_find_pay_code sends 3919, and tv_refresh sends 3921. Before its send, tv_refresh makes codeLayout visible and hides refreshLayout. The name d is unclear and is not EventBus's documented publishing method, post. The call probably fails to build against the library, or does something other than deliver the message, so the enlarged QR view, the barcode view and the new code (which arrives through showPayCode) depend on it. The same d calls sit in FragmentBarCode, FragmentQrCode, CreditCardAuthPresenter and the web activities. Those classes are moving to getDefault().post, as UIMineActivity and UIUnionPayNew also move to register/unregister and @Subscribe(threadMode = ...), so this file should match them.

I will switch only the method name to post. The message codes, the HandlerUtils.obtainMessage factory and the layout toggling before the refresh stay as they are. I will not add callbacks or a direct fragment-to-activity interface, because the other screens already rely on the bus. Whoever subscribes to 3919, 3920 and 3921 still needs a look to confirm it is registered while this fragment is shown. A test should register a subscriber, tap each view and check that exactly one Message with the expected what value arrives. For tv_refresh it should also check that codeLayout is visible and refreshLayout is gone.